If the user leaves the app while the SDK is still preloading and comes back after the preload has finished, the method choice screen never appears and the container stays empty. The run should continue with the method choice when the user returns.

Today preloadFinished returns early in three cases: the activity is finishing, the fragment manager's state is saved, or a fragment is already in the container. The saved-state check is there so that show(MethodSelectionFragment()) does not commit a transaction after onSaveInstanceState. The problem is that this early return throws the event away. If the preload completes while the activity is stopped, nothing calls preloadFinished again, so the user comes back to a blank screen. Committing with state loss would give up on the restore guarantee, so I would rather defer the call.

My plan is to remember the missed call in a boolean. When onStart runs after controller.start(), it clears the flag and calls preloadFinished again. That call rechecks isFinishing and whether the container is already filled, so an activity that was finishing, or one that already shows a fragment, stays as it is. Is the state still saved at that point? After a restart, the fragment manager should clear it by the end of super.onStart. Even if it does not, the flag would simply be set again. The flag is not kept across process death, and I think that is acceptable. A recreated activity probably starts the preload again or restores its fragment.

The test should register a preloadable plugin that is held on a deferred. It should start the activity, then pause and stop it, complete the preload, and restart and resume. After that it should assert that the method choice view is present.